When I edit my profile and come back to the settings tab, the profile shown there can be stale. This happens whenever the edit screen returns without an OK result. The settings view should always reflect the current saved profile after returning from the profile editor, so reopening the editor shows the latest name and email.

In onActivityResult, the requestEditProfile branch only calls reloadProfile() when resultCode is Activity.RESULT_OK. The editor can save changes to the backend and then finish with some other result code, for example after several saves or a back press. In that case the fragment never refreshes, and the next time the editor opens it is seeded with old data. The simplest fix is to reload the profile unconditionally whenever we come back from the editor. Only the success popup stays gated on RESULT_OK and a non-empty successMessage. Reloading an unchanged profile on cancel is cheap and harmless. Trying to track exactly which result codes mean "something changed" would be brittle.

The test should open the editor twice and save a name, then an email. It should feed the editor's actual result back through receiveResult, settle, and reopen the editor. The reopened editor must show both the new full name and the new email. That needs a helper that clicks editProfile and captures the started intent, because each reopen needs a fresh intent.